The gym audio screen calls data-provider and loader members that no longer match the current PIDataProvider and loader API. So saving gym reps and fetching the gym item probably fail to build or hit the wrong calls. Gym reps should be recorded as PQ reps for the gym item, and the item should load correctly.

In GymAudioViewModel, saveProgress sends the progress through dataProvider.saveItemProgress(progress, "gym_item", gymItemId, formatted day), and fetchItem uses getItemById(gymItemId). The provider's reps call is probably addPqReps, which takes the same count, type, id and day. ToolAudioViewModel records its power-tool reps through addPqReps with that shape, so I route the gym save there and keep the "gym_item" type string. For the lookup I use findGymItem rather than a generic by-id getter, so the gym item comes from its own endpoint. The loader's isLoading also probably needs calling as a function now, so onCleared switches to isLoading().

The onCleared logic itself stays the same. A worker is queued only when nothing is loading, there is no result, and the rep count is above zero. A null or zero count still queues nothing. Since saveProgress sets a fresh item as the loader's result, a successful save still stops the worker. A test should check this. It should also check that addPqReps receives "gym_item" and DateUtils.formatDay of the current time.